In the add-to-cart dialogs, the button bound to txtCancel is held in a variable named "cancel", yet clicking it adds the product to the bag and keeps the user on the screen. The misleading name invites mistakes. The button should read as the "continue shopping" action it performs, with its behaviour unchanged.

In this activity's add-to-cart dialog, the view found by R.id.txtCancel goes into a SmartTextView called cancelButton. The comment above its click listener already says it adds the product to the bag and stays on this screen. The other activities with the same dialog (ProductListActivity, SearchActivity, ViewAllListActivity) use the same kind of name, and ViewAllListActivity's Javadoc says both buttons post to addToCart and that "Cancel" shows a toast on a 200 response. So the name describes a dismiss action the button does not perform. I rename the local to continueButton here and do the same in the other activities, including the Javadoc wording.

I keep the layout id txtCancel as it is. Renaming it would mean editing shopping_layout and every lookup for a purely cosmetic gain. The click listener bodies stay the same, so behaviour is unchanged. No test is needed beyond the code compiling, though a check that the button still adds to the bag without leaving the screen would confirm it.